The Javadoc comments on the Robolectric test classes and methods label each test with journey codes such as "J10, J11, J12, J19, J20" or "J12:". Those codes point to a numbering that nobody reading the tests can look up, so the comments tell a reader less than they seem to. The comments should describe the feature under test in plain words: the tools tab, HTML tools, screen test, test main screen and storage notice. That way each comment makes sense on its own.

In ToolsTest the class comment and four method comments open with J-codes. The class comment reads "J10, J11, J12, J19, J20", and the methods carry "J19 + J10", "J10 + J11 + J12", "J12" and "J20". After the code, most comments already give a plain description of what the test checks, so the codes add nothing a reader can use. I will drop the codes and keep the descriptive text. Where a comment only made sense because of its code, I will put the feature name in its place. The screen-test method then starts with "Screen test:", and the storage-notice comment says "The storage notice shows" instead of only "the notice", since without "J20" it would not be clear which notice is meant. The comments that combined several codes already describe the tools tab and the row-to-screen mapping, so they only lose their prefix. I am keeping the existing wording rather than rewriting the comments from scratch, because that wording is accurate and a smaller edit is easier to review.

The same cleanup has to happen in the sibling test classes that use the same numbering: StartUpTest, DiaryTest, SensorToolsTest, SettingsTest, AdTestActivityTest and RouteAndTimerTest. Otherwise the codes would survive in some places and still look like they refer to something. In SensorToolsTest each method comment gets the tool's name, such as Level, Compass, Vibrator, Light meter or Ruler. Only comments change. No test logic, assertion or annotation is touched, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as they do now.